In ClipArt.getPath, the local variable that holds the fetched clip art data has a clumsy name that doesn't read naturally. Rename it to something shorter and clearer so the method is easier to follow. Behaviour must stay exactly the same.

Right now getPath stores the result of getClipArt() in a local PathData variable called clipartData. It checks that variable for null and returns null early, then passes it to MyPath.ParsePath with the position, the scaled width and height, the flip flags and newPath. The "Data" suffix only repeats the type name and makes the call to ParsePath noisier. A plain clipart says the same thing more cleanly. This is purely a readability rename, not a fix.

I'm only renaming the local, and it has just two uses: the null check and the ParsePath argument. The new name differs from the class name ClipArt only by case, but Java is case-sensitive, so there's no clash. Nothing outside the method can see the local, so no other file needs to change. No new test is needed. The existing behaviour should hold, meaning getPath still returns null when getClipArt() yields nothing and otherwise returns the parsed path.